ClickTracker and DataCallback have moved to new packages. This activity, which lists make-up courseware and opens PDFs, still imports them from their old packages, so it no longer compiles. It needs to point at the current locations so the module builds again.

Right now this activity imports ClickTracker from the allcatch.tracker package and DataCallback from framework.net.callback. The project has consolidated both. ClickTracker now lives under allcatch.track, and DataCallback under framework.builder. Other screens are already being moved to these paths. The old imports will not resolve, so I only need to change the two import lines. The class bodies still use the same simple names, so nothing else should have to change. RequestResult stays in framework.net.callback. I should confirm it is still there and was not moved along with DataCallback.

I could add type aliases or keep the old packages as forwarding shims. The rest of the codebase is switching to the new paths directly, though, so a shim would only keep a second name alive. I still need to check that the DataCallback in framework.builder has the same generic signature and callback methods. The WareRequest and SchoolApi usages here depend on that. The real test is a clean compile, plus one run of the courseware list load.